Filtering the symptoms list misbehaves when the user types quickly: each call hands out a brand-new filter object, so earlier filtering passes are not cancelled and can finish after later ones, leaving stale results on screen. The adapter should use one filter consistently so the latest query wins.

Right now getFilter() in SymptomsAdapter builds a new anonymous Filter on every call. Android's Filter queues and cancels pending requests per instance, so when the search view asks for the filter on each keystroke, every request runs on its own instance. Nothing supersedes the older work, and a slow earlier pass can publish results after a newer one. That churn also allocates a fresh object every time for no benefit.

I'll add a filter field to the adapter and create the Filter lazily the first time it is requested, then return that same instance on later calls. The inner logic (filterItems writing filterText, and notifyDataSetChanged in the publish step) stays unchanged. It's fine to cache because the Filter reads adapter state through the enclosing instance, so nothing goes stale. A test should call getFilter() twice and assert the same object comes back. It should also fire several filter calls in quick succession and check that only the last query's results end up displayed.